The patent search result fragment no longer builds against the current shared base library and app code. Its imports still point at the old login router, user manager, login-success event and `utils` helper packages. It overrides presenter and click hooks that the base classes no longer declare, and it styles the refresh header through methods with unreadable names. The fragment should compile again and behave as before: pull-to-refresh colours, back-to-top, search and monitor requests, phone submission, and sending an unauthenticated user to login. It should use the same APIs as the sibling brand and patent screens.

Today the fragment extends `MvpFragment` and overrides `createPresenter()` returning a plain `Presenter`. It reaches its model through `getPresenter()` with a cast to `PatentSearchModel` in three places: search, add-monitor and phone submission. For login it calls `LoginRouter.getInstance().toLogin(getActivity(), bundle)`. On a reset it calls `ListScrollHelper.reset(mRecyclerView)`. The back-to-top button is wired with a `DebouncedClickListener` that overrides `onSingleClick`. The `MaterialHeader` is coloured through two methods whose names are unclear, `ʼʾ` and `ʾ`, given a white background resource and `app_color_44D484`.

These members no longer match the rest of the project. The base library now keeps `LoginManager` and `UserManager` under `com.raldevan.base.app.login` and `.manager`, and `LoginSuccessEvent` under `.model`. Its helpers live in `.util`, not `.utils`. The MVP base class expects `createPresent()` and exposes `getPresent()`, and the debounced listener's callback is `onDebouncedClick`. The sibling brand search, approximate search and look-over-all-patent screens are being moved the same way. So I'll match them and not keep a local shim that still speaks the old names.

For the presenter hook I'll override `createPresent()` with the narrower return type `PatentSearchModel`, the way the brand fragments return `BrandSearchPresenter`. That is a legal covariant override and documents what `createModel()` hands back. I'll keep the `(PatentSearchModel)` casts at the three call sites. Whether `getPresent()` is typed narrowly enough to drop them still needs a look, and leaving them in changes nothing at runtime. For the header I'll use `setProgressBackgroundColorSchemeResource` and `setColorSchemeResources` with the same two colour resources, so the refresh spinner looks identical. The scroll reset becomes `RecyclerScroller.scrollToTop(mRecyclerView)`. The `isReset && mRecyclerView != null` guard and the `scrollId` assignment ahead of it stay where they are.

Login is the one spot where the call's shape changes, not only its name. `LoginManager.login` takes the activity and a source string rather than a `Bundle`, so I'll pass `"4.00"`. That is probably an entry-point tag in the same style as the `info_type` of `"5.00"` sent with the phone request. Its meaning should still be checked against the other callers. The local `Bundle` in `gotoLogin` is then unused. Removing it is harmless, but I'll leave it rather than widen the edit, and the same goes for the `Presenter` import if it ends up unused.

Some places deserve care. `getActivity()` can be null if the fragment is detached when login or a request is triggered. That risk already exists and the new calls don't change it. Swapping the scroll helper must not change the behaviour when the list is null, so the existing guard matters. The other screens using `ListScrollHelper`, `LoginRouter` and the old `utils` packages have to move in the same pass or the module still won't build. That includes the fragments whose refresh-listener imports are also being renamed to `OnRefreshListener` and `RefreshLayout`.

A test should first pin down that the module compiles. On device, it should confirm the following:
- Pulling to refresh shows the white-backed green spinner and reloads from the first page with the list scrolled to the top.
- Tapping back-to-top jumps to position 0 and ignores rapid repeat taps.
- Adding a monitor while logged out opens the login flow.
- Search, monitor and phone requests still reach `PatentSearchModel` with the same `scrollId`, `userId`, `memberId`, `mobile`, `info_type` and `need` parameters as before.